Several activities and fragments still cast the result of findViewById, and some pass magic numbers where named constants exist. MoneyActivity casts the fragment container and builds its layout params from bare -1, -1. Clean these up so the code reads clearly and matches the style already used elsewhere, with no change in behaviour.

In MoneyActivity.afterCreate the fragment_container is fetched with an explicit (FrameLayout) cast. The inflated activity_money page is added with new ViewGroup.LayoutParams(-1, -1), and a comment has to explain that -1 means MATCH_PARENT. With the generic findViewById the cast is redundant, because the type is inferred from the assignment. Using ViewGroup.LayoutParams.MATCH_PARENT for both dimensions carries the meaning in the code itself, so the comment can shrink to a statement of intent. ChatListActivity and ForgetPasswordActivity already pass the named constants. I'm matching that pattern instead of keeping the numeric shorthand.

Behaviour shouldn't change, since MATCH_PARENT is -1 and the inferred type is the same FrameLayout. The rest of afterCreate stays as it is, including showToolbar and the tv_point and tv_gold lookups. The same cast removal runs across the other activities, dialogs and fragments, with a few renames such as fragmentContaner and setPeopleStatue. No test is really needed, but a quick launch should confirm the money page still fills the container.